The bottom navigation bar has four tabs: feed, trading, orders and accounts. Today the app-start test does not check that every tab shows both its icon and its label. A bar that shows a label only under the selected tab, or that lacks an icon, would pass unnoticed. Each tab should show its icon and its word, taken from the app's strings, at all times and not only when selected. The start-up test should enforce this so the behaviour cannot quietly regress.

The app-start test already drives the main screen. It checks that the login and registration items are absent from the menu, then selects the trading tab to exercise the MT5 app sheet. Nothing in it looks at how the bottom navigation presents its four items. I want to map each item id (bottom_feed, bottom_trading, bottom_orders, bottom_accounts) to its string (feed_tab_first through feed_tab_fourth). For each pair I check two things: the menu item's icon is non-null, and the item's view actually displays the localised word. I use getString so the check follows the app's resources rather than a hard-coded literal. I pass the word as the assertion message so a failure names the tab that broke.

A TextView existing with the right text is not enough. Material's bottom navigation keeps label views for unselected items but can hide them, depending on the label visibility mode. So the helper walks the item view recursively and requires a TextView that isShown and whose text equals the word exactly. Walking the tree avoids depending on internal child ids of the navigation item view. It needs an import of ViewGroup. I run the check before the trading tab is selected, while feed is still the current tab, so unselected tabs are also covered. Whether the layout or label mode already satisfies this probably still needs a look in the layout files.